Search result items are built with bare integer codes for their type: 0 for projects, 1 for plants, 2 for users, 5 for contractors. The meaning of these numbers lives only in comments, so a wrong code is easy to write. Every place that builds these items should use named type values instead, with no change in behaviour.

In this presenter, the mapping from plants to search result items passes a literal 1 as the type argument of IIRSearchResultItem. The other plant presenters and the global search presenter pass the same 1 for plants and 0 for projects. The people list presenters pass 2 or 5. Comments such as "Plants are tagged 1 here" are the only explanation. Nothing enforces consistency, so a typo would silently put a row in the wrong group.

I'll replace the literal with a named constant from AppConstants.IIRGlobalSearchType. PLANT is the one needed here, and the other call sites use PROJECT, USER and CONTRACTORS. The value must stay 1, and I need to confirm that the constants' values match the old literals exactly. Code that reads the type probably still compares against raw numbers and needs a look. A test should check that mapped plants still carry type 1.